Login and user-info checks across the app are inconsistent: some screens read the stored user as properties, others call `isLogin()` on the store or on `UserManager`, and those callers probably no longer build. We want every screen, including the course page's VIP and coin buttons and its VIP-level visibility checks, to reach the stored user the same function-call way. That gets the build working and makes it clear that each read loads the user record again.

Today `UserInfoStore` exposes `userInfo`, `token2`, `userId` and `isLogin2` as Kotlin properties. Each getter parses the stored JSON again. The store's own comment warns about this and asks callers needing several fields to read the user once. Property syntax hides that cost. Meanwhile, some callers in the welfare code call `isLogin()` and the comment screen calls `UserManager.isLogin()`, which don't match what the store offers. I'll turn those four accessors into functions: `getUserInfo()`, `getToken2()`, `getUserId()` and `isLogin2()`. I'll leave `userName`, `avatar2` and `sign2` as properties for now.

Once the store changes, every caller has to follow. In the course activity, the `clVip` and `clJinbi` click handlers call `isLogin2()`. The coin comparison reads `getUserInfo().coins`. The cloud-drive visibility checks read `getUserInfo().isSVip` and `getUserInfo().isVip`. The same mechanical update goes to the video list sheet and adapter, the pay sheet's MMKV key built from the user id, the batch download dialog, the bookshelf, the sign dialog, the welfare screens and the comment screen. The comment screen's import also has to move over to `UserInfoStore`. Other callers outside these files probably need the same look.

Behaviour should stay the same. With no stored record, the store returns a default `UserInfo`: `isLogin` is false because `id` is empty, `coins` is "0", and VIP flags are false. So logged-out users still go to login, and the VIP-level checks stay hidden. A test should pin down that `isLogin2()` is false after `clearUserInfo` and true once a record with an id is saved. It should also check that `getUserInfo()` returns the saved coins, and that `getToken2()` falls back to an empty string when nothing is stored.